The script message classes that drive cutscenes carry names that say nothing about what they do. Token is really a pause, FixedValue is really a chapter or stage switch, and ItemMessage is really a camera move whose fields are called payload and text. So Hud's visitor methods and the long scene scripts in StoryEvent read as noise, and it is easy to wire the wrong message into a stream. The message types, their fields and the visitor methods should be named for what they do, with cutscene behaviour left exactly as it is today.

Today ActionStream dispatches on the message code. Code 3 goes to visitToken, code 4 to visitFixedValue and code 6 to visitItemMessage on the MessageVisitor, and Hud is the implementation. In Hud, visitToken copies token.state and token.amount into waitMode and waitAmount and returns updateWait(). visitFixedValue passes fixedValue.value to canvas.setChapter. visitItemMessage starts a camera move: it aims at payload.posX and posY when payload is set, otherwise it looks up the actor named by text and throws if the name is null or no such actor is found. The behaviour is fine. The names are the problem, because none of them says what the message does.

I'd rather rename the types themselves than paper over them with comments or wrapper methods. Every call site in the scene scripts constructs these classes directly, and a wrapper would leave two names for one thing. So Token becomes WaitEvent with fields mode and amount, FixedValue becomes StageChange with a stage field, and ItemMessage becomes CameraMove with position and actorName. CameraMove keeps its two constructors, one taking a Position and one taking an actor name. The visitor methods follow the same pattern as visitWait, visitStageChange and visitCameraMove, while visitMessage stays. The codes 3, 4 and 6 must not change, since ActionStream's switch depends on them.

Several other places must change with it. There is the MessageVisitor interface, the casts in ActionStream, and every import and constructor call in StoryEvent, which uses the wait message heavily and ends a stream with a stage change. Other script files and any other visitor implementations probably need the same edits, so I'll search the project for the old names. WaitEvent's constructor ignores its type argument and leaves mode at 0. That means scripted waits only ever wait by frame count, and the key-wait path in updateWait is reached only if something sets mode some other way. I need to check that this matches what the old Token did before I assume the rename changes nothing.

A test should check that each message still reports its old code and lands in the matching visitor method. It should check that a wait of N frames holds the stream for N ticks, and that a stage change sets the canvas chapter. It should cover both camera constructors, including the two NullPointerExceptions for a null name and for an unknown actor.